The shelf class exposes its inventory through a misspelled accessor, `getBookSelf`, and stores it in a field named `bookSelf`. The misspelling spreads to every caller and test. Callers should be able to reach the map under the correctly spelled name, `getBookShelf`. This makes the API readable and searchable, and stops the typo from spreading further.

The `BookShelf` class keeps a map from book id to `Books` in a field called `bookSelf` and hands it out through `getBookSelf()`. Inside the class, `addNewTypeBook`, `borrow`, `returnBook` and `isContainBook` all use that field. Outside it, `Library.hasBookToBorrowOut`, the purchase-counting loop in `OrderingLibrarian`, and `RulesTest` call the getter. The name is simply a typo for "shelf". I want a pure rename with no behavior change: the map contents, the error messages and the return values all stay exactly as they are.

I rename both the field and the getter rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because this is a Java method rename, every caller has to change in the same step or the build breaks. I'll also search the project for any remaining `getBookSelf` uses beyond the ones I know about. The existing `RulesTest` assertions on the sizes of B0001, C0002 and C0003 after `doPurchase` already cover the accessor, so I only need to update them to the new name.